Several places in the Android code use bare magic numbers: API level checks compare against a literal 16, and a button's background is cleared with a literal 0. These are hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants, so the intent is obvious to anyone reading the code.

In billingBasic, the layout-transition setup for the description panels sits behind a check of Build.VERSION.SDK_INT >= 16. The Fragment_anadir custom activity animation has the same check. The number 16 only means something if the reader remembers it is Jelly Bean, which is when those APIs arrived. In caja_Act_Des, the deselected button is cleared with setBackgroundColor(0). That works because 0 is a fully transparent ARGB colour, but a reader has to know that. I am switching to Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Both are compile-time constants with the same values, so behaviour does not change, and the comparison stays >=.

I am not adding a helper or wrapping the checks in a utility. The goal is readability, and named constants give that without adding indirection. Other files probably have similar literal checks, and I still need to look for them so the style stays consistent. No new test is needed, since behaviour is identical. At most, existing UI tests should still pass on devices both above and below API 16.